The scoreboard panel builds its header, dividers and rows with layout helpers whose names don't say what they do. A padding wrapper is called "aligned box". The full-width wrapper around headings, names and dividers is called "underlined". A fixed-size cell is written as a three-argument "with padding". The Layouts helpers are being brought in line with their real behaviour across the app, and this panel has to follow. The scoreboard should build against the renamed helpers and look exactly as it does now: same column widths, spacing and alignment.

The panel assembles its layout from several `Layouts` helpers:
- The two horizontal `ToolBar` dividers around the header, and the rank text in each row, are wrapped in `alignedBox` with a single inset of 20 or 5. That reads like alignment but is really a uniform padding.
- The "Player" heading, each column heading, each row divider and the name text in a row's `VerticalSpannedBox` go through `underlined`. That wrapper does not draw a line; it probably just lets the child take the full width it is given.
- The per-column heading cells, the per-column value cells and the avatar cell use a three-argument `withPadding(75, 0, …)` or `withPadding(20, 0, …)`. Meanwhile the rank cell right beside them already uses `sizedBox(45, 0, …)` for what looks like the same job: a fixed width with zero height.

So one name means two different things depending on arity, and two names mean the same thing. That is the root of the confusion.

The consolidation elsewhere in the app settles the vocabulary:
- `withPadding(n, widget)` is padding only, as in the `withPadding(8, link)` call in the rating row.
- `sizedBox(w, h, widget)` is the fixed-size cell.
- `fill` is the stretch-to-available-space wrapper, which also replaces things like `grow` and `wrap` in other views.

I map each call here to the helper whose behaviour matches. That means `alignedBox` becomes two-argument `withPadding`, three-argument `withPadding` becomes `sizedBox`, and `underlined` becomes `fill`. I considered keeping the old names as thin aliases, but that keeps the misleading overload of `withPadding` alive. It would also invite new code to pick the wrong one, so I would rather move every call site.

The argument order needs care. The three-argument form was `withPadding(75, 0, child)`, and `sizedBox(45, 0, …)` already takes width then height in the same positions. The numbers therefore carry over untouched, and a zero height should keep meaning "not fixed" as it does for the rank cell. That is probably the case, but I want to confirm it in `sizedBox` before relying on it.

I also have to avoid turning an `alignedBox(20, …)` into the three-argument form by accident. It must stay a pure padding. The comment above the heading loop says the headings are "padded by 75". After this they are really sized to 75, so the comment is slightly loose and worth a look.

The `true`/`false` flags on `addLastChild` do not change. Only the "Player" heading is added with `true`, so it stays the part that takes spare width.

Other views use the same helpers and move with this in the same pass:
- The rating row swaps `grow`, `wrap` and `middle` for `fill` and `alignCenter`.
- The building info panel replaces `bottomBar(64, …)` with `sizedBox(0, 64, …)`.
- The rating dialog switches `CommonUtils.textStyle` to `createSecond` and `box` to `fixedWidthCell`.

This panel already uses `createSecond` everywhere. I still need to check that nothing else in the project calls `alignedBox`, `underlined` or three-argument `withPadding` once those go away.

A test should pin the geometry rather than the helper names:
- Each column heading and each value cell in a row come out exactly 75 wide, so headings stay lined up with values.
- The rank slot stays 45 wide.
- The avatar cell is 20 wide.
- The dividers keep a 20 inset and the rank text keeps a 5 inset.
- The "Player" heading and row names still stretch across the remaining width.

A layout snapshot of a panel with a few rows and several columns, compared before and after, would catch any mismatch.